Null checks across the app go through rd.m_2, whose short method names (d, g, f, m) do not say what they check. Readers have to look up what each call asserts. The callbacks, fragments and view models should state their null checks in plain, self-explanatory terms.

In ExpenseActivityCallback, case 0 casts p1 to ValidityState. It then calls m_2.d on activity.binding and enables actionButton when the state is non-null and valid. The call to m_2.d is there only to assert that binding is non-null before it is dereferenced, but the name gives no hint of that. Other files use the same helper: m_2.d on bytes and throwables, m_2.g on "this$0" and inflater, m_2.f on expression values, and m_2.m for an uninitialized adapter. Going by how they are used, these match Kotlin's Intrinsics checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The rd.m_2 methods still need a look to confirm each one matches its Intrinsics counterpart, so that exceptions and messages stay the same.

I plan to switch to kotlin.jvm.internal.Intrinsics directly and not rename rd.m_2's methods. Intrinsics is the standard vocabulary, and it is not yet used in these files. Here I replace the rd.m_2 import and the single call. Behaviour should be unchanged: a null binding still throws before setEnabled. A test should pin down that a valid state enables the button and that a null or invalid state disables it.